Several test classes each keep their own helper for reading the message of the current alert dialog, and the copies behave differently: some fail or crash when no alert is showing, some dismiss it, and some return stale messages. Tests should share one consistent way to read an alert's message.

GreenCardStatusTest has a private alert() that asserts the latest alert is showing, dismisses it and returns its message. GreenCardRenewalTest has the same copy. TrainingTest's version dereferences the latest dialog without a null check. ContractorSearchTest returns "" only when no alert ever appeared, so an alert that was already dismissed still yields its old message. Two other tests statically import that one. These differences make assertions across suites hard to compare, and some copies throw where others return.

I'll put a single public static alert() on AppTestCase. It returns "" when there is no alert or it isn't showing, and otherwise returns the message. It doesn't dismiss or assert anything, so tests that relied on the "no alert showing" failure now have to compare against an expected message. Empty is the natural "nothing on screen" value. Then I remove the local copies, the static imports from ContractorSearchTest, and the now-unused AlertDialog import in GreenCardRenewalTest. Since the helper no longer dismisses, I still need to check whether any GreenCardStatus or Renewal test reads two alerts in a row or counts on the dismissal.